Reading postal four-state symbologies (Postnet, Planet, OneCode, Australia Post, RM4SCC, Dutch KIX, Mailmark) needs a recognition step outside the barcode package. That step has to drive the gray-page line-scanning decoder. Today it can't, because the decoder's per-run settings object is package-private.

RenderState is a package-private class in com.aspose.omr.barcode. It has package-private fields: font (defaulting to BarcodeType2.NONE), mode (ToggleState.DEFAULT), matrix (from ReaderOptionsFactory.create()), clipped (false) and transform (a NeverCancel). Its constructor is package-private too. BarcodeDecoder is being made public and decodeImage will take a RenderState. The new reader in com.aspose.omr.additional has to build one and set font, mode, matrix and transform from its options and cancel check. None of that compiles while the class, constructor and fields are hidden.

I could add a public factory or a constructor with parameters instead. But the caller only overrides some fields and leaves clipped at its default, so plain public fields with a public no-argument constructor are the simplest fit. The default values stay exactly as they are. A test should build a RenderState from another package, check the defaults, and run decodeImage with a cancel check that actually cancels.